The resource-type annotations on the image, header and body resource ID properties of TutorialFragment have no effect on their getters. Because of this, Android lint cannot tell when these values are used as the wrong kind of resource. The annotations should apply to the getters so that lint can check drawable and string resource usage.

Right now `imageResId`, `headerResId` and `bodyResId` are plain annotated with `@DrawableRes` and `@StringRes`. They are computed properties with no backing field, and each getter reads an int from `requireNotNull(arguments)`. For a Kotlin property, an annotation with no use-site target goes to the first applicable target, usually the parameter, then the property, then the field. So I doubt it reaches the getter, and lint's resource-type checks look at the getter's return value. If I add `@get:` the annotation lands on the generated getter method, and callers such as a `setImageResource` or `getString` call can be checked.

Another option is to turn these into functions with an annotated return type, but that changes the call sites for no benefit. The use-site target keeps the property syntax and the behaviour exactly as it is. The `requireNotNull` throwing still happens when arguments are missing. A test could confirm that lint raises no resource-type warnings and that `create()` still supplies the arguments. Other files with the same pattern are probably worth checking too.